The search screen's view model takes every user action through one intent-handling entry point, but that entry point has a bare numbered name (handleIntent4) that says nothing about what it handles. Everyone working on the search screen, its dialogs, click handlers and event mappers has to call it, and the name makes those call sites harder to read and review. It also invites confusion with any other numbered handler. I want the entry point to carry a clear, search-specific name, used the same way everywhere, with no change to what any action does.

Right now every interaction on the search screen goes through `viewModel.handleIntent4(...)`. In `SearchChannelViewScreen`, the top bar's close and select-all, the operation bar, the rename, delete, add, sort, folder-picker, file-picker, create-folder, move and save dialogs all build an intent object and pass it to that one method. The same call shows up in `SearchClickHandler`, where it is `this.emitter.handleIntent4` inside a big switch on `caseIndex`, and in `SearchEventMapper` and `SearchSortMapper`, which cast a loosely typed value and then dispatch. The method itself works. The problem is only the name: "4" says nothing, so a reader can't tell that this is the search screen's single intent sink.

The fix is a plain rename to `handleSearchIntent`, with every call site updated in the same step. I considered keeping `handleIntent4` as a deprecated alias that forwards to the new name. I'm not doing that because, as far as I can tell, all the callers live inside this project: the composable, the Java click handler and the two Kotlin mappers. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. I'm also not reshaping the intent types or merging the mappers into the composable. That would be a separate and riskier change, and this one should stay purely mechanical.

In this screen the call sites keep their arguments, their order and their `remember(viewModel)` wrapping exactly as they are. Two orderings matter and must survive. The delete confirm sends `DeleteChannelFiles` before `UpdatePageDeleteDialogVisible`. The sort dialog sends `SortSelect` only when an item is present, and then always sends `HideSort`. In `SearchClickHandler`, the analytics `setMapEntry` calls still run before the dispatch in the cases that have them. `SearchSortMapper` still sends `SortSelect` before `HideSort`.

Beyond the files I'm touching, I need to find the method's declaration in the view model and rename it there. I should also check whether anything reaches it by name in a way the compiler won't catch, such as reflection, a ProGuard or R8 keep rule, or a string-based lookup. Java callers like `SearchClickHandler` are compiled against the Kotlin signature, so a missed one fails the build instead of failing at runtime, which makes this easy to get complete. `SearchClickHandler` calls it through an `emitter` field whose declared type I should confirm. If that type is an interface rather than the view model, the interface method needs renaming too, along with every implementation. I also want to look for other methods with numbered names next to it, so this rename doesn't leave a misleading pattern behind. Those are out of scope here, though.

The main risk is partial coverage: one caller still on the old name while the declaration has moved. The build will catch that for source callers. Any test doubles or fakes of the view model or the emitter interface also need the new name, or they will stop compiling.

For tests, the behaviour should be identical, so the useful checks are about dispatch. Calling `handleSearchIntent` with a representative intent should produce the same state change the old name produced. `SearchSortMapper` kind 2 should still emit `SortSelect` followed by `HideSort`, in that order. A `SearchClickHandler` case that carries analytics should still record the event and then dispatch. If an existing test already exercises the view model through the old name, renaming its calls and seeing it pass unchanged is the clearest evidence that nothing else moved.